The frame picker in the photo preview screen takes its selection callbacks (built-in frame chosen, custom frame chosen, custom frame bitmap loader) as a "Continuation" type. When building each item's click action it casts them to a different, differently-named callback type. The same one-argument callback concept has several unrelated names across the preview, settings and icon components. That makes callers guess which type to pass, and a mismatch only shows up as a cast failure at runtime. The picker should accept ordinary one-argument Kotlin function values, consistently with the rest of the preview UI.

Today `ListItemRenderer` stores `onFrameSelected`, `onCustomSelected` and `bitmapLoader` as `app.functions.Continuation`, and its constructor takes that type. Built-in frame items and custom frame items take different branches, and both render paths have each branch. For built-in frame items, each branch reads `onFrameSelected` into a local and calls `composer.changed` on it and on the source. It rebuilds a `SelectAction` only when something changed or the remembered slot is empty. When it rebuilds, it casts the callback to `w7.Continuation`, a type whose name is unclear and which is not the field's declared type. Nothing at compile time ties the declared type to the cast type, so a caller can hand in something that type-checks here and still fails when the action is built.

The root cause is that one idea, "a function of one argument", is spread across several aliases. The same aliases show up in neighbouring components: `Callback`, `functions.Continuation`, `w7.Continuation` and `w7.l_2`. The settings, preview and icon components are moving to `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas already are. The renderer has to follow so the values passed down from `previewContent` flow through without adaptation or casting.

I could keep `Continuation` on the fields and only fix the cast, or add a small adapter that wraps a `Continuation` into whatever `SelectAction` wants. That keeps two names for one thing and leaves the adapter-style `fn1` helper pattern alive. Wrapping would also hurt in a subtle way. It creates a fresh object every pass, and since `composer.changed(onSelect)` would then see a new value each time, the remembered action would be rebuilt constantly. Typing the fields, constructor parameters, locals and the `SelectAction` argument all as `Function1` keeps the callback's identity intact, so the remembering logic keeps working as intended.

Behaviour I must not disturb: both `changed` calls still run unconditionally, so the slot sequence stays the same on every pass. The rebuild condition stays "invalid or empty". The selection rules are unchanged. A built-in frame is selected only when it matches `selectedFrame` and no custom key is selected. A custom frame is selected when its label equals the selected key. The `SelectAction` kind argument stays 0 in one path and 1 in the other.

Other places need attention as well. `SelectAction`'s constructor probably has to accept `Function1` rather than the old cast type, and I need to check it. The custom-frame branches build their own remembered action from `onCustomSelected` further down. I still need to look at how they consume it, because they may carry a similar cast. `bitmapLoader` is also retyped, so wherever it is invoked needs a look too. Callers constructing `ListItemRenderer` must pass `Function1` values. Those probably come from `previewContent`, whose `selectFrame`, `selectCustomFrame` and `loadCustomFrameBitmap` parameters become `Function1`.

A test should render the picker with plain Kotlin lambdas for all three callbacks. Clicking a built-in frame should invoke the frame callback with that frame, and clicking a custom frame should invoke the custom callback with its label, with no cast failure. Over a recomposition with the same lambda instances, the remembered action should be reused. Swapping in a different lambda should cause the action to be rebuilt so that the new callback receives clicks. The test should also confirm that a selected custom key suppresses the built-in selection highlight.